If the rubrics dialog is open on the news feed and the screen is rebuilt, for example on rotation, the app fails instead of coming back. The dialog should close quietly in that case, and the feed should come back with its items loaded.

RubricsDialogFragment takes its rubric list and its RubricSender listener through constructor parameters, and there is no no-argument constructor. When the activity is re-created, the system rebuilds every shown fragment by reflection through an empty constructor. For this dialog that fails, so rotating with the rubrics dialog open breaks the screen. Moving the data into arguments would need the listener passed some other way, because a listener cannot go in a Bundle. The smaller fix is to give both parameters defaults, an empty list and a nullable listener. That produces the no-arg constructor. A copy built this way has nothing useful to show, so onCreate dismisses it when the listener is null, and the Apply and Cancel clicks call the listener only if it is there.

The test should launch the host and wait for the list to load. It then opens search and the rubric picker, and waits until a DialogFragment shows up in the child fragment manager of the nav host's current fragment. Next it calls controller.recreate(). After that it checks that no dialog is left and that the list still has at least seven items.